The debug utilities, along with other Koin-based classes, no longer compile against the newer Koin and OkHttp versions we want to move to. KoinComponent has changed package, and the logging interceptor's level is now a property, no longer a setter function. The code needs to build cleanly on the upgraded libraries.

AbstractDebugUtils implements KoinComponent, imported from org.koin.core. It also sets up its HttpLoggingInterceptor by calling level(HttpLoggingInterceptor.Level.NONE) inside apply. Koin's newer releases move KoinComponent and the inject helper into org.koin.core.component. Newer OkHttp logging exposes level as a Kotlin property. So after the version bump, both the import and that call likely break. The fix is to point the import at the new package and assign level = Level.NONE. The interceptor's behaviour stays the same: logging stays off by default, and subclasses can still override it.

This is not a one-file change. The session cleanup class imports KoinComponent and inject from the old package, so it needs the same rewrite. Every other class that uses Koin component APIs probably needs checking too. I also need to look for other places that still call level(...) as a function. The real test is that the project compiles against the new versions. A quick check that the default interceptor level is still NONE would pin the behaviour down.